Pulling to refresh the apprentice/friend list keeps showing old rows when the server now returns nothing: the empty-state image and text appear on top of stale entries. Separately, if a load-more request fails, the next load-more skips that page, so some entries never appear. Refresh should always reflect the server, and a failed page should be retried.

In the refresh handler of FragmentFriendFirst, page resets to 1 and a non-empty result replaces friends. An empty result only makes ivEmpty and tvEmpty visible. The list and adapter are left alone, so the old rows stay on screen under the empty indicator. I want the empty branch to clear FragmentFriendFirst.this.friends and call adapter.notifyDataSetChanged() before showing the indicator. Then "the result replaces the current list" holds for both cases, and the comment should say so. For load-more, page is probably advanced before the request goes out. onApiError finishes the load but never undoes that, so the failed page is lost. Decrementing page in onApiError is the least invasive fix. Advancing only on success would mean reworking every load-more path, and the refresh path sets page independently anyway.

FragmentProfitDetail follows the same pattern and needs the same two fixes: clear records on an empty refresh, and step page back on error, with its comment updated. Tests should check that a refresh returning empty after a populated list leaves the adapter with zero items. They should also check that a load-more error followed by another load-more requests the same page number.